The shared callback class in the dispatch code does not build against the real AndroidX libraries. It implements and casts to short-named types whose meaning is unclear (q1_2, b2, k.m_2, k.i_2, y_2 and the like) and reads single-letter fields of ActionMenuView, Toolbar and the cascading menu popup. These do not exist in the appcompat, lifecycle, core and swiperefreshlayout artifacts the app depends on. The callback's behaviour must stay the same in every mode: submenu hover timing, menu mode forwarding, toolbar item clicks, pager "previous page" accessibility, LiveData observing and pull-to-refresh. It must do this through the libraries' real interfaces, so the module compiles and these paths can be maintained.

MultiCallback is a single class whose `mode` picks what it does and whose `state` holds the object it acts on. Today it claims to implement q1_2, b2, k.m_2, androidx.lifecycle.z_2, c0.m_2 and t0.n_2, with methods named g, h, i, j, R, a and r0. Inside, it casts `state` to k.i_2 and reaches fields like `.h` (a Handler) and `.j` (a list of k.h_2 entries carrying `.b`). It reads ActionMenuView's `.w` and `.B`, and Toolbar's `.H.b` and `.J`. None of these names resolve against the published androidx classes. From the method shapes I can tell which real interfaces they are: MenuItemHoverListener (exit/enter), MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange), Observer, AccessibilityViewCommand.perform, and SwipeRefreshLayout.OnRefreshListener.onRefresh. So I rename the methods to match and declare those interfaces.

The hard part is that the hover and menu code touches package-private state: CascadingMenuPopup's submenu hover handler and its showing-menus list, and ActionMenuView's builder callback and click listener. I won't copy whole classes into the app. Instead I add two small accessor classes, CascadingMenuPopupAccess in androidx.appcompat.view.menu and ActionMenuViewAccess in androidx.appcompat.widget. Living in those packages lets them read the package-private fields directly. CascadingMenuInfo is private in source, so reading its `menu` field needs reflection. The popup and its entries have to travel as Object. The delayed task that k.g_2 used to represent becomes a Runnable built by the accessor. It closes the menu after the hovered one immediately, then opens the item's submenu if the item is enabled and has one, using flag 4. The hover-enter logic keeps its structure. It clears all pending callbacks, finds the index of the hovered menu, takes the following entry or null when the match is last, and posts at uptime plus 200 ms with the menu as token. Hover-exit still removes only that menu's callbacks.

For onMenuItemSelected, the old loop walked a copy-on-write list of menu providers on the Toolbar. appcompat 1.3.1 Toolbars have no such providers, so the iterator becomes empty and I keep the loop shape, with entries typed as MenuItem.OnMenuItemClickListener. The Toolbar's click listener is then found through the menu view's parent, which gives null outside a Toolbar. The existing null check on that listener covers this.

The pager accessibility command used to call F0 on `state` with current item minus one. With the real ViewPager2 API, the equivalent is setCurrentItem(current - 1, true) on the pager itself, guarded by isUserInputEnabled, and it still returns true. In the content-info constructor, the version check now picks InputContentInfoCompat on both arms. That is harmless, and I leave the conditional in place to keep this change about types. The TradeBookView branch reads the SymbolKey's market and flag. Those fields are probably a String and a boolean, so the locals need matching types. I should confirm that in the SymbolKey class.

Other code has to follow. Whoever registered these callbacks under the old interface names must now see the real types. Related call sites, such as the portfolio fragment, already move to onRefresh and the renamed composite fields. I still need to check that every constructor of MultiCallback puts the right object in `state` for each mode, since the accessor casts will fail at runtime otherwise.

Tests should pin down several things. A hover-enter posts exactly one task with the menu token at about 200 ms. Hover-exit removes only that token. The task closes the next menu and opens the submenu only for enabled items that have one. onMenuModeChange forwards to the view's callback only when that callback is non-null. An item click inside a Toolbar reaches its click listener. The pager command moves back one page only when user input is enabled.